The pay code refers to two GL-thread tasks that the project does not seem to provide. The WiFi pay path therefore cannot build, or cannot reach Lua. The order result string should reach Lua's callback, and Lua's pay loading view should close again.

Today, after StartPayReal parses the pay server's reply as JSON, it posts a LuaStringCallTask with actionId and the order string to the GL thread. closePayLoading posts a ClosePayLoadingTask. Those types probably do not exist in the project. The project already has runnables that do both jobs: LuaIntStringCallback takes an int function id and a string, and MainActivity$129 probably calls Lua's closePayLoadingView. I would rather reuse these than write two new classes that duplicate them. The name MainActivity$129 is unclear, but it is what the rest of MainActivity uses. Before I switch, I still need to check that LuaIntStringCallback's constructor takes (int, String) and that $129 has a no-argument constructor PayUtils can call from its package.

A non-JSON reply still throws before anything is posted, and that stays as it is. The tests should pin two things down. First, an unpaid new WiFi pay leaves exactly closePayLoadingView() in Lua. Second, a submitted pay calls the given action id (314, 315) with the order's name, pay_type and pay_router.